Decoding a vehicle type and writing it back out does not reliably give the same string. Once decoded, a value's string form may not match any known type and can throw. Each of "motorcycle", "bicycle", "car", "van" and "on_foot" should survive a decode/encode round trip, with unknown input still falling back to motorcycle.

Right now `deserialize` in `VehicleTypeSerializer` returns the objects `MotorcycleVehicle`, `BicycleVehicle`, `CarVehicle`, `VanVehicle` and `OnFootVehicle`. `VehicleType.toString` now checks a different set of classes: `Motorcycle`, `VehicleTypeGeneric`, `Van`, `Softener` and `Truck`. Anything that matches none of them hits `NoWhenBranchMatchedException`. Even before this, "bicycle" was read through `Softener` while the decoder returned `BicycleVehicle`, so that case was probably already inconsistent. The decoder has to return instances of exactly the classes `toString` recognises. So I map each string to that class's shared `INSTANCE`: "car" to `VehicleTypeGeneric`, "bicycle" to `Softener` and "on_foot" to `Truck`. Those names are unclear to me, but they are what `toString` expects.

I could add `instanceof` branches in `toString` for the old objects instead. That would keep two parallel class families alive, so I prefer to follow the same `INSTANCE` pattern the sibling serializers use. The fallback stays unchanged: any unlisted or differently cased input still decodes as motorcycle. I still need to check that `serialize` writes `toString()`, which is probably the case, and look for other code that refers to the old object names. A test should decode each of the five strings, then encode the result and check the same string comes back. It should also check that an unknown value like "Car" yields "motorcycle".